The meme editor screens carry clutter that makes them harder to read and maintain. Lookups and locals are declared and never used: a bottom navigation view, a RelativeLayout with its import, and a SharedPreferences editor. The crop helper builds a throwaway guidelines variable. onActivityResult compares request codes against the bare numbers 200 and 203, which say nothing about which flow they belong to. The cleanup should leave behaviour exactly as it is, with the crop and pick result branches still firing for the same requests. It should apply consistently across the editor activities, this one included.

In Main5Activity, onCreate calls findViewById for R.id.nav_view into a local BottomNavigationView named navigation and for R.id.relativeLayout into a local RelativeLayout named myRel. Neither local is read afterwards. The RelativeLayout import exists only for that second lookup. In the picked-image branch of onActivityResult, a SharedPreferences.Editor is obtained from pref.edit() but nothing is put into it or committed. The comment there says the slot is only read from "FROM_VALUE", so the editor is dead. startCrop assigns CropImageView.Guidelines.ON to a local only to pass it straight to builder.setGuidelines. None of these changes behaviour, but each makes a reader wonder whether something was left half done.

The magic numbers matter more. onActivityResult checks requestCode == 200 for the chooser result and requestCode == 203 for the crop result. These are meant to be the cropper library's own request codes. So I want to compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than defining local constants, which would only duplicate the library values and could drift from them. The library constants keep the check tied to whatever builder.start(this) and the chooser actually send.

The one real risk is that the library constants might not equal 200 and 203 in the version the project uses. If they differ, the switch changes which results are handled. I'll check the library source to confirm before relying on them. The resultCode checks and the order inside the 203 branch stay as they are: getActivityResult(data) is read first, then RESULT_OK is tested. I'm not touching the pendingUri permission flow either.

The same pattern runs through Main2, Main3 and Main4, so I'm cleaning them the same way: the unused RelativeLayout import and lookups, the unused nav view and editor locals, and the request-code constants. There is no logic to test beyond that. A quick check should confirm that picking an image still leads to a crop, and that a successful crop still lands in the slot chosen by the stored preference (left, right or bottom). A cancelled crop should update nothing. A compile confirms the removed imports and locals had no other uses.